Tap-to-focus in the preview is wired wrongly. The focus controller gets a raw-capture command object where it needs its metering settings. The preview exposes only its AF regions, so nothing outside can see where exposure is being metered after a touch AE. The AF hold time is keyed to an "AF hold disabled" switch, when what matters is whether the camera supports AF regions at all. Beauty preview in the HAL is turned on by a generic capture-enabled flag instead of by face detection. Tapping should focus and expose at the tapped point, and beauty preview should run only while faces are being detected.

Today `PreviewRequestConfigurator` builds its `FocusController` with a `new RawCaptureCommand()` in the slot right after `captureId`. The reworked `FocusController.create` takes a `MeteringSettings` in that position, and the new `PointMeteringRegions` reads values such as the AF region fraction from it. A raw-capture command has no meaning for metering, so that argument becomes a fresh `MeteringSettings`. With that, the `RawCaptureCommand` import has no use left in this file and goes. I still need to check that the other arguments line up with the new signature, because its parameter names don't obviously match what the configurator passes.

The hold delay is currently `Integer.MAX_VALUE` whenever `config.isAfHoldDisabled()` or a gyroscope is present, and otherwise comes from `R.integer.af_hold_seconds`. The hold only means something if a tap can place an AF region. On a camera without AF regions there is nothing to hold and nothing to reset back to full-frame. So the test becomes `!config.hasAfRegions()`, and the gyroscope branch stays as it is. I'm choosing to key off the capability rather than keep a separate disable switch, because the switch and the capability can disagree. When they do, the controller arms a timed reset for regions that were never set. The comment above still says "when hold is disabled", so I'll reread it and probably reword it to match.

The new controller also meters exposure at the tapped point for touch AE, so AE regions now change per tap. The configurator holds an `aeRegions` supplier next to `afRegions` but exposes only the AF one. I'll add `getAeRegions()` returning that `ValueSupplier<MeteringRectangle[]>`, mirroring `getAfRegions()`, so whatever assembles the preview request can put it into the request the same way. Which callers should read it is probably decided in the factory and request-building code, and I still have to look there.

The beauty-preview branches for `PHOTO` and `FLASH_SHOT` appear twice: once where `BEAUTY_PREVIEW` is put into `data`, and once where the beauty level listeners are registered. Both gate on `setting.getCaptureFlags().isEnabled()`. Beauty processing is tied to faces, so the gate becomes `isFaceDetecting()`, still combined with the `BEAUTY_PREVIEW_IN_HAL_SUPPORTED` feature flag. Both places have to change together. If only one changed, the supplier could be installed without its listeners, or the listeners registered with no supplier, and the level settings would stop refreshing the preview.

Tests should pin the delay as `Integer.MAX_VALUE` when AF regions are unsupported or a gyroscope exists, and as the resource value only when AF regions are supported and no gyroscope is present. They should check that `getAeRegions()` hands back the same supplier the controller updates. They should check that `BEAUTY_PREVIEW` is set, and the beauty listeners added, only when face detection is on and the feature flag is enabled. A check on the sensor-orientation mapping of the tapped point is also worth having, for example that at 90 degrees (0.75, 0.5) maps to (0.5, 0.25).